The account management screen still uses the old application accessors for the bound car, which are being renamed across the app. It needs to move to the current ones so it keeps compiling and matches the rest of the code. The user detail rendering in this screen should also be reachable from outside the class, so that a companion handler in the same package can display fetched user details.

In applyStatusBarPadding, the screen asks the application whether a car is bound through isCarBound and reads the car through getCurrentCar. The same calls are being renamed elsewhere. PersonFragment moves from isBind to hasBoundCar, and from getUser to getUserInfo. So I am switching this method to hasBoundCar and getCarInfo. The logic stays as it is. With no bound car, the text reads "未绑定车辆" and the loading dialog hides. If the car data is loaded, the plate number shows, or the series name when the plate is empty. If the data is not loaded and the car id is empty, the screen again shows "未绑定车辆". Otherwise it waits for the load. I am not touching the branch order or the hiding of the dialog. The phone row already reads app.getUserInfo().getUserName(), so it fits the new naming. I should still search this file for any other isCarBound or getCurrentCar calls.

showUserDetail is private today. The new bind activity shows the pattern of a separate handler class, created with the activity, that calls back into it, and the account screen probably uses the same pattern. That handler needs to call showUserDetail, so I am making it package-private rather than public, to keep the access narrow. A test should check that the car label text stays the same for the unbound, loaded-with-plate, loaded-without-plate and empty-id cases.